The logging in the one-time active-subscription sync code, and in several other classes, calls Timber through single-letter methods (`a(...)`, `b(...)`). Nobody reading the code can tell which log level each call uses, and the calls don't match the way the rest of the app logs. I want these statements to use Timber's ordinary, readable API: clear debug-level traces when a method is entered, and info-level messages for state and branch decisions. Tags, message text and sync behaviour must stay exactly as they are, so log output remains easy to filter and existing searches still match.

Right now `checkForOneTimeSubSyncIfNeeded` and its helpers log through `Timber.tag("OneTimeActiveSubSync")` followed by `.a(...)` or `.b(...)`. The pattern is consistent. `.a` is used for entry traces such as "checkForOneTimeSubSyncIfNeededSync", "disableDropboxSync", "updateAllTagsAsITCNo" and "updateAllRecordingsAsITCNoIfNeeded". `.b` is used for the decisions along the way: "User not null", "User has an active subscription now", "The user object is null, not doing anything" and "User not logged in". What those two names mean is unclear from the call sites, so a reader cannot tell what priority a message goes out at or how to filter for it.

The split maps naturally onto two levels. Method-entry breadcrumbs are developer tracing, so they become debug (`.d`). The branch outcomes describe what the sync decided for this user, so they become info (`.i`). I am keeping the tag string and every message literal exactly as they are. That way anyone grepping logs for "User has an active subscription now" or "disableDropboxSync" still finds them, and the level is the only thing that changes.

The same cleanup belongs in the other classes that log this way. `BillingVerificationService` and `UserPropertiesManager` use `Timber.tag(TAG).b(...)`, which becomes `.i(...)`. `LiveSyncHelper` (Kotlin) and `SurveyPreferences` go further and start with `Timber.a(tag)` instead of `Timber.tag(tag)`, so there I replace the tag call as well as the level call. In `LiveSyncHelper` the entry traces (`checkForLoggedOutUser`, `performOTASSIfNeeded`) become debug and the outcome messages become info, following the same rule as here. In the survey code every message reads as a state report, so all of them go to info. Format arguments such as "Uid:%s", "trying to log number of minutes:%d" and "Survey is activate %s" must keep their arguments in the same position under the new calls. I could have introduced a small logging wrapper with named methods per tag. That adds a layer every caller has to learn, though, and the plain `Timber.tag(...).d/i` form is the standard one and needs nothing new.

The control flow must not move. The early returns in `onHandleIntentWithWakeLock` and `shouldShowSurvey` still happen in the same places. `CloudPreferences.setCloudEnabled` is still called before the one-time check, and `disableDropboxSync` still reports a Dropbox failure instead of throwing. Other calls in this file also have unclear short names, such as `Realm.n()` and `realm.b()`. They are not logging, so they are outside this task and need a separate look rather than being folded in here.

Beyond these files, I still need to check the rest of the project for remaining `Timber.a(` or single-letter level calls, so that the convention ends up uniform and not half-applied. Whatever tree is planted in the application class should also be checked to confirm that debug and info messages are both emitted in the builds where these traces are wanted.

For tests, I would plant a capturing Timber tree and record each log's priority, tag and message. Driving `setAllTagsInsertedToCloudNo`, which is already marked `@VisibleForTesting`, should produce a `Log.DEBUG` entry tagged "OneTimeActiveSubSync". Exercising `checkForOneTimeSubSyncIfNeeded` with a logged-out user should produce the "User not logged in" message at `Log.INFO`. A similar check on `SurveyPreferences.markSurveyGiven` should confirm the tag is `LOG_TAG` and the level is info. That pins the tags and levels while the existing behavioural tests keep covering the unchanged sync logic.